Warning-level log calls throughout the code pass the raw number 30000 as the level instead of a named constant. A reader cannot tell which severity is meant without looking it up, the value is easy to mistype, and a search for warnings misses these calls. Every such call should state its warning level by name, and the messages and behaviour must stay exactly as they are.

In ThemeManager, five log calls pass the literal 30000 as the level. One is the catch that logs e.getMessage() and returns a null CSS string. Three are the image-not-found branches, which format wrs.util.themes.image.notFound.fmt.txt. The last is the custom-footer fallback, which logs msg with e and sets _customFooterXhtml to "". Other classes make the same call with 30000, in catch blocks from FilterManagerForm to PreviewDataController. I am replacing the literal with Log.WARN everywhere. Log.WARN probably equals 30000, but I need to confirm that in com.ralnoro.apps.citation.util.Log, because a different value would change which messages get filtered.

This is a purely mechanical swap. The messages, the exception arguments, the null return and the empty-footer fallback all stay the same. Files that don't yet import Log need the import added; some already have it. ThemeManager's imports still need a check. A comment in DownloadMgrAssistantImpl still says "30000", which can stay. A useful test is a single assertion that Log.WARN == 30000, so the rename can never change the level.